Running a scan makes the app freeze until the scan finishes, and the background thread that starts it never exits. When the storage root cannot be read, a "failed to start" toast appears, but the scan is attempted anyway. Sizes are shown without fractions, so 1,572,864 bytes reads "1 MB". Petabyte-range values show "anything..." instead of a number. Opening the file manager hands other apps a plain file path, which newer Android versions probably reject. The screen should stay responsive, scan threads should end, failed starts should stop cleanly, and sizes should be accurate.

Today `scan` prepares a Looper, shows a "running" toast and lists the start directory. A null listing produces a "failed to start" toast, but execution carries on. The call to `fs.startScan()` then sits inside `runOnUiThread`, so the whole walk runs on the main thread and the screen stops responding until it returns. After that, `Looper.loop()` blocks forever, so every scan leaves a worker thread parked behind it.

My plan is to return right after the failure toast. The scan then runs on the worker thread it is already on, with only the result toast posted to the UI thread. I call `Looper.myLooper()?.quitSafely()` just before `Looper.loop()`. That way the loop serves what is already queued and then returns, and the thread ends. Dropping `Looper.prepare()` entirely is also an option, but the toasts created on this thread still rely on it, so I keep it and make it finite instead.

The fragment scan routines (`FragmentMoreTools` and `SettingFragmentNew`) have the same pattern and get the same fix. There I also capture `requireActivity()` before the scan, because the fragment may detach while it runs.

`convertSize` divides a Long by an int before formatting, so `DecimalFormat("#.##")` never sees a fraction. Dividing by `1024.0` keeps it, so 1,572,864 bytes shows as "1.5 MB". The strict `>` thresholds stay, so exactly 1024 bytes is still "1024 B". The same integer division exists in `BaseClass` and in the settings fragment, and I fix those too so the numbers agree across screens.

In the byte formatter, the petabyte branch ends with a stray `"anything..."` expression. As the block's last value, it replaces the formatted PB string, so removing it is enough.

In `openManager`, `Uri.fromFile` on the external storage path builds a file URI. Passing that in an intent to another app is probably refused on recent Android versions. A document URI from `DocumentsContract.buildDocumentUri` for the primary external storage root is the kind of content URI a file manager can open. The intent's MIME type can stay as it is.

Tests should check that `convertSize(1572864)` yields "1.5 MB" and that 1024 still yields "1024 B". They should check that a value in the petabyte range formats as a PB number rather than "anything...". They should check that a scan thread finishes once the result is posted, and that an unreadable root produces no scan call. Manually, I want to confirm the UI stays responsive during a scan.